Playlist cleanup and deletion are unreliable. When a playlist is rebuilt and a stored title no longer exists in the library, the wrong row can be removed, or none at all. Removing a song from a playlist with its delete icon also misbehaves for titles containing an apostrophe, such as "It's". Deleting a playlist entry should remove exactly that entry, whatever characters its title contains, so that the stored playlists and the on-screen lists stay in agreement.

In recalculatePlaylist and the similar routine below it, each stored row is checked against the titles in listStrings. When there is no match, the code calls db.deleteSong with c1.getPosition(), which is the cursor's row index and not the row's identity. Those two never line up, since cursor positions start at 0 while SQLite row ids start at 1, even when no rows have ever been deleted. After any earlier deletion, positions and ids drift further apart, so the wrong song goes, or nothing does. The fix is to read the row's "_id" column and pass that as a long. This means the database helper needs a deleteSong overload that deletes by id. I still need to check that it exists and matches on _id.

The name-based calls in deletFromPlaylist and in the drag-reorder loop double single quotes before calling deleteSong. That only makes sense if the helper pastes the name into raw SQL. I am moving the name-based delete to bound arguments, which I should confirm in the helper. After that, pre-escaping is harmful: "It's" would be searched for as "It''s" and never match. So both call sites should pass the plain title, and the comment describing the escaping in deletFromPlaylist goes with it. The doc comment on recalculatePlaylist also needs to say rows are deleted by row id, not by position.

A test should add "A" and "It's" to playlist2, then tap the delete icon on the "It's" row. Afterwards both the table and the dynamic list should hold only "A". The reorder path, which deletes and reinserts every title, is worth covering with a title containing an apostrophe too.